The temp-table benchmark in TestTempTable leaks JDBC resources. When main finishes or throws, the TestTempTable instance is never closed. In the join-based query path, the statements used to build and fill the id table are left open, and the previous query's statement and result set are overwritten without being closed. Every resource should be released, including when an exception is thrown.

In main, a TestTempTable is created and its queries are timed, but nothing closes it afterwards. Any exception during a query skips cleanup entirely. I'll wrap the work after construction in try/finally and call ttt.close() in the finally block. That method probably exists already, but I need to confirm it releases the connection. Inside the temp-table method, a Statement creates idTable and its index, and a PreparedStatement inserts each cube id. Neither is ever closed. Each gets its own try/finally that closes it right after its block of work.

A full try-with-resources rewrite would also work. I'm choosing plain try/finally because it keeps the existing structure and indentation pattern intact. The method also reassigns the fields stmt and rs for the join query. Any earlier statement and result set, probably from queryWithOr, are orphaned when that happens. So before creating the new statement, I'll close rs and then stmt when they are non-null. The null checks matter for a first call where nothing has run yet. A test should check that statements are closed after the method returns, that ttt is closed even when a query throws, and that running the join query after queryWithOr does not leave the old result set open.